The screens and presenters describe the same few operations under different names. Replacing an adapter's list, appending a page, subscribing to the event bus while the screen is resumed and dropping that subscription on pause are each spelled differently from one screen or presenter to the next. The selection screen is one of these. It should use the single shared set of names the other screens move to, while behaving exactly as it does now.

This activity replaces its adapter contents with `adapter.updateData(...)` in three places. Two are in the search filter: one fills the list with the `studentSearch` rows when there is a query, the other restores the full `students` list when the query is cleared. The third fills the list after the group's students load. `onCreate` calls `setupPage()`. `onResume` and `onPause` call `presenter.subscribeBus()` and `presenter.unsubscribeBus()`. In `SelectPersonalAction` and the other actions, the bus methods are being renamed to `registerEventBus` and `unregisterEventBus`. Other activities' adapters already move from `replaceData` to `setData`. So this file has to follow, or it stops compiling against the presenter and base classes. I could keep the old names as thin aliases, but then there would be two names per operation, which is the mess I am trying to remove.

The risk is in meaning, not syntax. `setData` has to replace the list, not append to it, just as `updateData` does now. The empty checks read `adapter.getAllData().size() == 0` right after the call, and the comment says submit reads only the rows in the adapter. I still need to confirm `setData` in the adapter base. `initPage` has to do what `setupPage` did, and that needs a look in the base activity. The manual checks I would pin down are these. Filtering shows the matching rows, or the empty view when none match. Clearing the query brings back the full list with any checks made while filtering. Bus events arrive only between resume and pause.